Several Robolectric test classes each define their own private helper that opens the "settings" SharedPreferences with Context.MODE_PRIVATE. This is duplicated in InvioTest and ImpostazioniTest, and possibly in other tests. One shared way for tests to reach the settings preferences is wanted, so the name and mode are kept in one place.

InvioTest and ImpostazioniTest both extend the abstract base class Telefono. Each has its own private pref() that calls app.getSharedPreferences("settings", Context.MODE_PRIVATE), and each imports Context and SharedPreferences only for that helper. Telefono already holds the shared Application field app and other common setup such as creaServizio, so a preferences accessor belongs there. If the file name ever changed, every copy would have to be updated, and a missed copy would make one test read the wrong preferences.

I am moving pref() into Telefono as a protected method with the same name and return type. Existing calls in the subclasses then compile unchanged, and each subclass drops its private copy and the two imports it no longer needs. The preferences name and mode stay exactly the same, so test behaviour should not change. I still need to check other Telefono subclasses for their own private pref(). A private method with the same signature would not compile against an inherited protected one, so any such copy has to go too. Success means the existing tests build and pass as before.